Several camera utility methods use placeholder names that hide what their values mean. In getCameraOrientation and computeRotation the result is held in a variable called `temp`. The preview rotation is called `j`. The camera index passed to openCamera is called `i`. Anyone reading or changing the orientation math has to trace each value back to work out what it is. The names should describe what each value holds. Behaviour must stay exactly the same, because the rotation results feed the camera preview.

getCameraOrientation starts with a default of 90 in a local called `temp`. On Gingerbread and later it negates DeviceQuirks.getPreviewRotation() into `j`. When cameraId is not -1, it replaces the default with computeRotation(j, cameraId). If DeviceQuirks.isOrientationQuirk() is true, it then uses DeviceQuirks.forcedOrientation instead. Any exception is printed and the current value is returned. computeRotation reads Camera.CameraInfo and stores its result in another `temp`. For front-facing cameras it uses (360 - (info.orientation + currentOrientation) % 360) % 360, and otherwise (info.orientation - currentOrientation + 360) % 360. openCamera takes an `int i` that is really a camera id and passes it to CameraHolder.open. None of these names say what the value is, and that is the whole problem.

I am renaming locals and parameters only: `temp` becomes `orientation` in getCameraOrientation and `rotation` in computeRotation, `j` becomes `rotation`, and openCamera's `i` becomes `cameraId`. The order of the quirk override, the -1 guard, the modulo expressions and the exception handling all stay as they are. The public signatures keep the same types and order, so callers need no edits. Parameter names are not part of the Java call contract. The same kind of cleanup is happening in the neighbouring camera classes, such as the error and orientation listeners and the flash helper, so the naming ends up consistent across the package.

Because this is a pure rename, compiling is the main check. A regression test is still worth pinning down for computeRotation. It should cover a front camera with sensor orientation 90 and current orientation 0, and a back camera with 90 and 0. It should also cover a case where currentOrientation exceeds info.orientation, so the back-camera wrap into 0..359 is exercised. Separately, the test should confirm that getCameraOrientation still returns the forced orientation whenever the quirk flag is set.